The generated mutation classes, including MarkAsPreferredApplicationMutation, declare themselves only as a generic Operation. Anything that treats mutations differently from queries cannot tell them apart. Each mutation should be typed as an Apollo mutation so clients and tooling handle it as one.

MarkAsPreferredApplicationMutation currently implements Operation<MarkAsPreferredApplicationMutation.Data> from the unnamed package. It supplies document() and name() itself, but nothing about its type says it is a mutation. Any code path that dispatches on the operation kind probably sees it as a plain operation. The same pattern runs across the other mutation classes, such as CreateJobMatchMutation, DeleteLicenceMutation and WrittenCoverLetterMutation, so I am changing them all together. I am not patching the call sites.

I will use the fully qualified com.apollographql.apollo.api.Mutation name and drop the Operation import. A short import would collide with seek.base.graphql.data.type.Mutation, which some of these files already import for the schema root type. I still need to check that Apollo's Mutation supplies or accepts the same members these classes override. A test should show that each mutation class is an instance of the Apollo Mutation and that document() and name() still return OPERATION_DOCUMENT and OPERATION_NAME.